Any page the in-app web view ends up showing can call the app's JavaScript bridge. Today that means a page from another site gets the signed-in user's login token, the device's identifiers, and can open arbitrary app screens by class name. Only the app's own pages should get these. For pages from any other site, the calls should do nothing.

JsBridge answers fanShare_getPhoneTicket through callbackWithToken and fanShare_getMobileDeviceInfo through callbackWithDeviceInfo. Each one reads the token or the device ids and loads a javascript: callback into the web view. The pageName branch of openPage does Class.forName on whatever name it is given and starts that activity. None of these paths look at which page is asking. I'll check the page the web view is currently on, using webView.getUrl(), at the moment each of these three entry points runs. The check compares the parsed host exactly with the host our own pages use, the one CommonUtils.buildLoginUrl builds. I use an exact compare because a contains or suffix match would let look-alike hosts through. A null URL is refused. When the check fails, the call simply returns and loads no callback.

For the test, call needs a variant that first loads the calling page's URL. That is because Robolectric's shadow records each javascript: load as the current URL, while a real WebView stays on its page. The existing helper keeps PAGE as its default. The test should pin three things for a foreign URL. The web view's URL afterwards is still that URL, so no callback was loaded, for both the token and the device info. And openPage with a pageName starts no activity.